View lookups in this bottom-sheet dialog fragment, and across the app's activities, adapters and custom views, still wrap findViewById in explicit casts like (TextView). The lookup already returns the expected type, so these casts are noise and lint flags them as redundant. Please drop them so the view setup code reads cleanly and the warnings go away. Behavior should not change.

In BoundaryDialogFragment, initWithStyle0 and initWithStyle1 assign mDateView, mTitle, mValue, mUnit and mBoundaryStyleView by casting the result of view.findViewById to TextView. Since findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. The same pattern shows up in CustomMarkerView, FolderAdapter's ViewHolder, NormItemView, ImageTextView and the various Wifi activities. I'm doing the same mechanical cleanup everywhere: drop the cast and let the declared field or local type drive inference. That is simpler than adding @SuppressWarnings or leaving the warnings in place.

In this file I'm only touching the TextView lookups. The RulerViewWeight and DateTimePickerView casts on rulerViewWeight and pickerView stay for now and can be handled separately. Runtime behavior is unchanged. The generic method still casts at the assignment, so a layout that puts a different widget type behind one of these ids still fails with a ClassCastException at the same point. Null results, such as the tvLgReturn or tvBack null checks in the activities, behave as before. No dedicated test is needed. A clean compile, plus the dialog opening in both styles with its date and boundary text wired to their click listeners, confirms nothing moved.